The items list on CommunityContact is typed to ReferenceItem, but the entries it holds are parcelled by class name and may be any kind of reference entry. The list should accept that general entry kind so other implementations can be unparcelled into it.

Today CommunityContact declares items as a nullable List of ReferenceItem. When reading from a parcel it takes a count, and only when the count is zero or more does it build a mutable list and fill it with readTypedParcelable calls for ReferenceItem. Because readTypedParcelable is parameterised on that concrete type, any other parcelable entry would not fit the declared type. I'm widening the element type to a small Parcelable interface for reference entries instead of adding subclasses under ReferenceItem. That lets independent classes take part and matches the class-name-based parcelling.

The negative count that leaves items null stays as it is, and so does the empty-list case. The write side of the parcel and every caller that reads items as ReferenceItem still need a look, and ReferenceItem probably has to implement the new interface. A test should round-trip a contact with mixed entries, an empty list and a null list.